When the Great Silence triggers, it is meant to remove every non-player living entity from the world. Instead, the removal pass can fail or skip entities partway through. Every targeted mob should be discarded reliably, with nothing left behind and nothing thrown mid-loop.

In GreatSilence, after the gamerules are switched off, the code walks world.method_27909() and calls method_31472 on each class_1309 that isn't a class_1657. That call discards the entity, and discarding probably removes it from the same live entity index the loop is iterating. Changing a collection while walking it can raise a concurrent-modification error or silently skip neighbours, so some mobs may survive.

The simplest fix is to take a snapshot with Lists.newArrayList over the iterable and walk that, which needs the Guava import. I'd rather do that than add a deferred removal list or some index-specific removal API. The filter and the discard call stay the same. Entities already removed by an earlier discard in the same pass are probably harmless, but that still needs a check. A test should fill a world with many mobs plus a player, trigger the silence, and assert that no living non-player entities remain, the player is untouched, and no exception is thrown.